The dp-to-pixel conversion in the groups tab feed queries, and in other query and component code, goes through a helper called DimensionConverter. We want every one of these call sites to use the shared DensityUtil helper instead, which is the name developers are meant to call. The pixel values sent to the server must not change: cover photo sizes, profile picture sizes, photo width and height, and drawable radii should come out exactly as they do now. One consistent name for density conversion makes the code easier to find and maintain.

In this file, the groups tab feed queries turn dp sizes into pixels before putting them into query slots or named arguments. The first builder fills slots 34 and 35 from 140 and 268 dp. The second builder's small cover photo size and height come from values picked by isCompact. The third builder fills slots 34 and 35 again with the same 140 and 268 dp. The discover path sends groups_photo_width and groups_photo_height, derived from the screen width and that width divided by 1.91. Every one of these goes through DimensionConverter.toPixels with the app context. The arithmetic is fine. The only need is that the conversion should live under the DensityUtil name used across the codebase.

I plan a straight one-for-one swap of the class name and keep the method names and arguments exactly as they are. This file uses toPixels. Other call sites, such as the pinned groups query and the progress and pog components, use dpToPx. I keep that distinction, so DensityUtil has to expose both methods with the same signatures and results. I am not merging the two methods, and I am not adding new helpers or caching the pixel values per builder. Either would widen the change and could shift rounding. A pure rename leaves each computed int unchanged.

The swap has to reach every caller in one go, or the build breaks. That includes this file, the pinned groups query, the several fetch paths in FetchQueryBase with their 40 dp profile picture and cover sizes, DeterminateProgressComponent's 10 dp default, and GroupsTabGroupPogComponent's 12 dp corner radius. Imports in each file need to change to the new class. I still need to check whether DimensionConverter has other callers elsewhere in the project, and whether it should stay as a delegate for a while or go away entirely. I also need to confirm that DensityUtil's implementation matches, probably rounding the same way, so that values like widthDp / 1.91f give the same pixel count.

There are a few edge cases to watch. The width-derived photo height takes a float that is not a whole number, so rounding behaviour is the thing most likely to drift if the two helpers differ. The comment next to it gives an example of 360 dp wide giving about 188 dp of height. The compact and non-compact cover sizes are ints passed to a float parameter, which must keep working the same way. Nothing about the gating changes. The badged tab check that writes 10 into slot 97 and the gatekeeper lookup for cross_group_feed_connection_first are untouched.

A test should pin down that for a fixed display density, the ints written to slots 34 and 35 and the named cover and photo arguments are the same as the old helper would give. At least one case should use a fractional input such as a width divided by 1.91, and it should check both the toPixels and dpToPx entry points. A compile of all the touched modules will catch any call site that was missed.